In the block of PluginLoader that sets the LoadedApk on the plugin context, the local variable holding the result of getPackageInfo is called mLoadedApk. The m prefix marks a field, and a Field object named mLoadedApkField is nearby, so the code reads confusingly. Rename the local so its role is clear, with no change in behavior.

This block calls ActivityThread's getPackageInfo through reflection. It passes appInfo, a null compatibility info and Context.CONTEXT_INCLUDE_CODE, and keeps the result in a local called mLoadedApk. It then looks up Application's "mLoadedApk" field as mLoadedApkField and writes the result onto context. The local uses the m prefix that normally marks a member, and its name matches the reflected field's name string. A reader can easily mistake it for a field of PluginLoader or for the Field object. I'll rename it to loadedApk, which says it is a plain local holding the LoadedApk instance.

The "mLoadedApk" string passed to getField stays exactly as it is, because it names the real framework field. Renaming it would make the lookup fail and drop into the catch that logs "set LoadedApk error". mLoadedApkField keeps its name, since it really does refer to that field. The local is used only in the set call, so nothing else needs to change. Behavior is unchanged, so no new test is needed beyond confirming the plugin context still gets its LoadedApk set.